The constraint classes for the CM page size their elements by calling `a_2.p(Dimension.Companion, this)`. That helper lives in an unrelated internal package of Google's ML Kit vision camera library, and its name is unclear. Each class should state its own width and height sizing directly, so the layout code is readable and no longer depends on that library's internals.

In SpannedBodyBelowTitleConstraints the scope links start and end, ties top to title.bottom and bottom to parent.bottom. It then hands the scope to `a_2.p` for sizing. That call is an opaque static helper in `com.google.android.gms.internal.mlkit_vision_camera`, an internal package of another library. Layout code should not depend on it, and it hides what the sizing is. Because it sits at the spot marked "Size", it probably sets width and height to fill the linked constraints, so I need to confirm that before I replace it. I will write `width = Dimension.fillToConstraints` and `height = Dimension.fillToConstraints` on the scope and drop the import.

I could write a shared local helper instead, but that would bring back the same indirection. Two plain assignments per class are clearer. The doc comment also notes that a change to one of these classes does not carry over to the others, and the other constraint classes in this package call the same helper. They need the same edit, including CmPageDefaultNegativeTextConstraints, which uses an explicit `constrainScope`. A check should confirm that each element still spans its linked edges at the same rendered bounds.